The player controller still calls the old view accessors, getHostActivity() and getContentView(), while the editor code around it is moving from a custom host-activity type to plain FragmentActivity. The controller should use the view's current accessors so that it keeps compiling and behaving the same during the migration.

In onCreateViews, PlayerController reads the hosting activity through getMvpView().getHostActivity() and then looks up the player container, the fake progress layout and the EditorPlayerView with findViewById. In the bitmap-capturing apply callback, it skips the work unless the MVP view and its content view are non-null, and it checks the content view with getContentView(). The dialogs and panels nearby now take a FragmentActivity instead of HostActivity, so the controller should follow the same move. I probably need getActivity(), which returns a FragmentActivity, and getRootLayout() in place of the old accessors.

This is a rename of call sites, not a change in logic. The null guard stays the same: mvpView null, or its root layout null, still skips the bitmap. I still need to check that the MvpView interface declares getActivity() and getRootLayout() with the same meaning as before. I also need to check that every implementer provides them, and that no other caller still uses the old names. A test should pin down two things: the views resolve from the activity, and the capture path returns no bitmap when the root layout is null.